The town lookup in the address picker is keyed by the district/area code, not a city code. The code still calls that key a "city code" in the parameter name, the cache keys, the comments, and the dialog's local variable. The dialog also holds its town results in a variable named `provinces`. These misleading names make the lookup hard to reason about. Elsewhere, a few misspellings (`getBitamapData`, `fatureurl`, `imageDate`) hurt readability. I want the names to match what the values are, with behavior unchanged.

`loadTownData` in `AreaDBHelper` takes a parameter named `cityCode`. It uses it to check `townCache`, to open the asset `town/<code>.json`, and to put or remove the parsed list. The caller in `AddressSelectDialog` gets the code from `provinceModels` by walking the province, city and district wheel indices, so the value is the district's code. The class Javadoc still says town data comes from "per-city" JSON assets, and the comment on the missing-asset case says "a city". I will rename the parameter to `areaCode`. I will also fix those two comments. In the dialog I will rename `mSelectedCityCode` and the misnamed `provinces`/`province` loop variables to `areaCode`, `townModels` and `town`.

This is a rename only. The asset path, the cache semantics (only a non-empty cached list is a hit, and a null parse evicts the entry) and the `townList` mirroring all stay as they are. I am keeping the existing asset naming instead of changing how town files are keyed, because the files themselves must already be keyed by area. In the same pass I will rename `getBitamapData` to `getBitmapData` in `BaseShare`, and update its callers in `WechatShare` and `SinaWeiboShare`. I will also fix `fatureurl` and `imageDate`. Any other subclass calling the old method name still needs a check. The "avatar_url" extra key stays the same. A test could pin down that selecting a district loads `town/<districtCode>.json`, and that the results are cached under that code.